TestActivity loads its pointer image through the unreadable single-letter API (c_2.D(...).u(...).a(new f_2().x(...)).l(...)). It should use Glide's standard, readable API, matching the other screens being converted, so the image-loading code is clear and maintainable.

In TestActivity the pointer view ivPoint is loaded with c_2.D(this).u("").a(new f_2().x(R.mipmap.img_2)).l(ivPoint). The other converted files map c_2.A to Glide.with, u or s to load, a to apply, f_2 to RequestOptions, x to error, and l to into. c_2.D is a different entry point, but it takes the activity, so Glide.with(this) probably fits here. The call therefore becomes Glide.with(this).load("").apply(new RequestOptions().error(R.mipmap.img_2)).into(ivPoint).

The empty string as the load model stays as it is. It almost certainly fails, so the error drawable img_2 is what actually shows. That behaviour should survive the rewrite. The imports of c_2 and f_2 give way to Glide and RequestOptions. The g.h.a.d.k0 import is a separate library and stays. A check should confirm that ivPoint still shows img_2 after onCreate.